Several names in the logging code don't match what they hold. In AbstractLogger the truncated throwable trace is called `status`. The upload task's `retryCount` actually carries an appender count, and a separator variable is named `lastSlash`. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In `emit`, the local `status` holds the first five lines of `Log.getStackTraceString(throwable)`, cut to 300 characters, or an empty string when there is no throwable. It is then put into `msg` after `#`. Calling it `status` suggests an outcome code, not a trace, so I'm renaming it `stackTrace` and leaving the expression and message format as they are. The same confusion appears in `LogUploadTask`. Its `retryCount` constructor parameter is filled from `appenderCount` and `validCount` in `LoganLogger`, and it is passed on as `retentionPolicy`, so I'm renaming it `appenderCount`. Because `LoganLogger` passes it by name, those call sites have to change at the same time.

`lastSlash` in `appendCopySuffix` holds `File.separatorChar`, not a position, so `separator` fits better. Any other callers that name `retryCount` still need checking. These are renames only. Existing tests should pass as they are. A check that an exception's message still ends with `#` followed by the truncated trace would pin down that nothing changed.